The analytics wrapper's static guard flag, which records whether GameAnalytics has been set up, is spelled "initalized". The typo shows up in every method that checks the flag. It also shows up in the test that resets the flag through reflection by its field name. I want the flag spelled correctly everywhere so the code reads cleanly and searches find it. Behavior must not change.

GameAnalyticsWrapper keeps a private static boolean, currently named "initalized". init sets it to true the first time it runs with a usable key, meaning one that is not null, not "0" and not empty. After that, later calls only refresh mContext and mGLView. LogDesignEvent and LogBusinessEventWithCurrency forward to GameAnalytics only while the flag is true, so events are silently dropped until init has succeeded once. The only problem is the misspelling. I'm renaming the field to "initialized" in its declaration, in the init condition and assignment, and in both logging guards. The logic and the comments stay exactly as they are. I'm not touching the unconditional cast of the context to Activity here, since that is a separate matter.

The risky part is that the rename is not purely local. The test's @Before method, resetWrapper, looks the field up with getDeclaredField and a string literal, so the compiler won't catch a mismatch. If I renamed only the wrapper, that lookup would throw NoSuchFieldException before every test. I'm updating that string and the local variable name along with the wrapper. I still need to search the project for any other reflective or string references to the old name. No new test is needed. What matters is that the existing tests still reset the flag between runs, because the wrapper's static state outlives each test in the same class loader.